On the edit-company screen, the company's saved project is sometimes not preselected in the project dropdown. This happens when the company details arrive before the project list has loaded. In that case the screen can also crash. A failed save closes the progress dialog without telling the user anything. The saved project should always be selected, no matter which response arrives first, and a failed update should show a clear "修改失败" message.

The method that fills the form from the company data walks over `pro_name` and `pro_value`. It sets `projectId` and calls `sp_project.setSelection(i)` on each name that matches `data.getProject()`. There is no break, so the last matching name wins. `pro_name` is only filled when the project list response comes in and the adapter is set. If the company details are handled first, `pro_name` is probably still null, and `pro_name.length` throws. Even when it doesn't throw, the selection is lost once the adapter is set later. I will keep the requested project name in a new field, `pendingProject`. I will also guard the existing loop with a null check on `pro_name`. After `sp_project.setAdapter` in the project-list callback, I will run the same matching against `pendingProject`.

I could wait for both requests to finish, but that means reworking the request flow. Remembering the name and matching it in both places handles either order with very little change. I'll keep the last-match-wins behaviour in the new loop too, so duplicate names act the same both ways. Separately, the failure branch of the update call only dismisses `dialogUtils`, so I'll add `showToast("修改失败")` there. Tests should cover both arrival orders, check that `projectId` and the spinner selection match, cover duplicate names, and check that a failed update shows the toast.